The home screen test in StartTest keeps its own private walker for gathering visible TextView text, which duplicates work the shared test base probably already does, so the two can drift apart. Its saved screenshot in target/home.png is also unreliable: the decor view is laid out and drawn without ever being measured, so the image may come out empty or mis-sized. I want the test to gather screen text the same way other tests do, check that more than a trivial amount appears, and produce a faithful 480×800 capture.

Right now homeScreen walks the decor view with a private recursive collect that adds the text of every visible TextView to a list, prints each entry, and asserts the list is not empty. It then creates a 480×800 bitmap, calls layout on the root and draws into a Canvas. Layout is never preceded by measure, so child views probably keep zero or stale measured sizes and the captured picture does not show what a real device would.

I plan to drop collect and its imports and instead call the texts helper that AppTest probably provides; it returns one string joined with "|", so I split on the escaped pipe. That keeps text gathering in one place instead of a copy that might treat visibility or nesting differently, though I still need to check in AppTest exactly what it includes. The assertion needs care: splitting an empty string yields a one-element array holding "", so a non-empty check would always pass. Requiring a length greater than 1 means at least one separator, which means at least two text pieces reached the result. The tradeoff is that a screen with exactly one text would fail, which I accept for the home screen.

For the capture I measure the root with EXACTLY specs of 480 and 800 before calling layout with the same bounds, so the sizes agree with the bitmap. The nation lookup test stays as it is. The test should pin down that several texts are found and that the screenshot is drawn at the measured size.